The search bar builder callback returns a custom empty-result singleton, `EmptyResult.INSTANCE`, where Kotlin callers expect `Unit`. This makes it awkward to pass as an ordinary `(Any?) -> Unit` function and ties it to an extra type. It should behave as a standard Unit-returning callback.

Today `SearchBarBuilderCallback` extends `Lambda<EmptyResult>` and implements `Function1<Any?, EmptyResult>`. Its `invoke` casts the argument to a `List<Any>`, hands it to `itemView`, and returns `EmptyResult.INSTANCE`. That object plays the same role as Kotlin's `Unit`, but as a separate type. So the callback cannot be used where a `(Any?) -> Unit` is expected without an adapter, and the class keeps a dependency on `o.EmptyResult`. The fix is to make both generic parameters `Unit`, return `Unit` from `invoke`, and drop the import. I am not wrapping or converting at call sites, because that would keep the odd type alive.

Whoever builds or calls this callback probably typed the result as `EmptyResult`. Those call sites, and any other classes that return `EmptyResult.INSTANCE`, need a look and the same change. The unchecked cast to `List<Any>` and the `itemView` call stay as they are. A test should invoke the callback with a list, check that `itemView` ran on the builder, and check that the return value is `Unit`.